A push message whose msgData is null or missing is dropped: no notification appears. Such a message should still be shown. Tapping a notification that carries no link should do nothing further, and it should not end up as a push handling error.

Message's deserializer reads title, content and msgData with object.get(name).getAsString(). A missing field makes get return null, so the call throws. A JSON null fails too, because JsonNull does not give a string. In both cases the payload never becomes a Message and no notification is posted. I want a small static helper that returns null for either case, and I will use it for all three fields, not just msgData. I prefer this to putting in a default such as an empty JSON object, because null says plainly that there is no data. Gson's fromJson should then give a null MsgData, but I still need to confirm that holds for a null string.

Downstream, parseIntentMessage's final else starts WebActivity with encodedUrl even when it is empty. I will guard it so nothing opens when there is no link, and update the doc comment to match. Probably an empty URL is what currently ends up reported as push_handle_error. The tests should cover two things. A payload like payload("无数据", null) must still raise its notification. Once the report for the linked message arrives, no report may contain push_handle_error.